The home screen's branch pie chart is always empty. Nothing in the app fills it with data, so a user who signs in sees no slices and cannot tap a branch to drill down to its pending CBM and vehicle charts. The existing drill-down test hides this by pushing a hand-made slice into the chart itself. The pie should show one slice per branch of the signed-in employee's pending loads, sized by that branch's pending CBM. Tapping a real slice should then open that branch's drill-down.

Today the home fragment reads the employee code from shared preferences, sets up the pie chart and registers itself as the value-selected listener. It never requests the pending-load figures, so `chart` never gets data. The test for the drill-down admits this in a comment: it casts the pie to the raw `Chart` type, sets a generic `ChartData` holding one `PieEntry` for Chennai, highlights index 0 and only then checks the stored `displaybranch` and the `DrillDownPi` screen. That proves the selection handler works, but not that a user could ever reach it.

I want the fragment to fetch the figures itself once it has the employee code. It will make a GET request for that code, read the "Table" array and build one `PieEntry` per row from its "pending_cbm" and "branch" values. Those entries go into a `PieDataSet` labelled "Pending CBM", which is set on the chart. The progress dialog is already used in this fragment, so a failed parse or a network error shows the error through Toasty, and the dialog is dismissed in both callbacks. Keeping the selection listener as it is means the drill-down code needs no change.

The test should stop injecting data. It now waits until `pie.getData()` is non-null and asserts the exact slices in order, "Madurai=9.0 Chennai=15.75", as served by the test backend. That pins down both the parsing and the ordering. It then highlights index 1 (Chennai) and runs the same checks as before. The raw-type casts, their suppression and the unused imports all go.